The match-list adapters each talk to the reminder store and the image loader under different names for the same things. Reading the followed-competition map, the default reminder minutes, the default alarm switch, adding, removing and saving a reminder, checking whether images may load and displaying a logo all have several spellings. This makes the adapters hard to keep in step and easy to break when either utility changes. This adapter should use the same single set of names as its sibling adapters. Follow, unfollow, reminder defaults and logo loading must behave exactly as they do today.

This adapter reads the followed-competition map through `ReminderStore.getSaishiMap()`. It takes its defaults from `ReminderStore.defaultAdvance` and `ReminderStore.defaultAlarm`. It stores a new reminder with `saveSchedule` and drops one with `removeSchedule`, and both paths then call `save()`. For logos it checks `ImageLoader.isAvailable(context)` and then calls `ImageLoader.instance.display(...)` with `ImageLoader.placeholder`. The sibling adapters reach the same concepts under yet other names: `getScheduleMap`, `load`, `getSchedules`, `defaultRemindMinutes`, `defaultMinutes`, `alarmNotify`, `saveReminder`, `commitReminders`, `canLoadImage`, `isImageEnabled`, and even a separate `ImageUtil`. The cause is not a logic fault. These classes drifted apart, and now the two utilities are being settled on one vocabulary.

The vocabulary I am moving to is `getReminders()` for the map, `reminderMinutes` and `alarmEnabled` for the defaults, and `add`, `remove` and `save` for persistence. On the image side it is `canLoadImages(context)`, then `instance.displayImage(url, view, placeholder)`. The other adapters are switching to the same names, so after this every list reads identically.

One alternative is to leave the old names on `ReminderStore` and `ImageLoader` as thin aliases, so this adapter could stay as it is. I prefer to update the callers. Aliases would keep four spellings of "default reminder minutes" alive, and the next person would have to work out that they mean the same field. Callers should move to the one name, and the old names should go.

I have to make sure the meaning is carried over with each rename, not just the spelling. In the follow path, the timed reminder is still created only when the match start is after `System.currentTimeMillis()` and the default alarm is on. Its sort order and the message text still use the default minutes. It is still put into `followedSaishi` before being handed to the store and saved. In the settings popup, `timer` still starts from the default minutes. When there is neither a saved schedule nor a filter, `alarmOn`, `goalOn` and `resultOn` still fall back to the defaults. Unfollow still removes the entry only if the key is present, and it calls `save()` either way. The image branches are unchanged apart from names: when images cannot load, each logo gets an `ImageClickListener` instead.

Whether the new map accessor returns the store's live map or a copy still needs a look. `getSaishiMap()` presumably handed back the shared map. This adapter both mutates `followedSaishi` and calls `add`/`remove`, so a copy would not lose entries here, but other views reading the map could see stale state. I also need to confirm that `reminderMinutes` and `alarmEnabled` hold the values the old fields held, and are not freshly initialised defaults. The same goes for checking that the sibling adapters and any other callers of the old names compile against the new API. Some of them are changing alongside this one, and anything left over would fail to build.

A test should pin the follow path. With the alarm enabled and a future start time, one schedule keyed by the competition is stored, and its sort order equals the default minutes. With a past start time, or with the alarm off, no schedule is stored. Unfollowing removes the stored schedule and still persists when none existed. Finally, when image loading is disabled, the logo views receive click listeners instead of a load request.